The bridge services initializer no longer lines up with the bridge center's API. It still calls the old methods for attaching the messenger module and registering handler services. The chat AIC, generic action, search app and smart summary services therefore fail to hook into the app bridge. They need to be wired up through the center's current messenger-binding and handler-registration entry points, so these bridge features keep working after the wider renaming across the codebase.

Three register methods in BridgeServicesInitializer follow one pattern: registerChatAicService, registerGenericActionService and registerSearchAppService. Each first hands MessengerModule.getInstance() to AppBridgeCenter through attachModule. It then looks up its service from ServiceBridge and, if the lookup is non-null, calls register on the center. registerSmartSummaryService skips the messenger step and only does the null-checked register. The center's API is being renamed along with other messenger-facing names elsewhere, for example getBuddyProvider and getMessengerInstance, so attachModule and register probably no longer exist under those names. I'll switch to bindMessenger and registerHandler.

I want this to be a pure rename. The order stays the same: bind the messenger before registering. The null guards stay too, so a missing service is still skipped silently. Smart summary still does not bind the messenger. I won't fold the repeated binding into one helper or add binding to smart summary, because that would change behaviour I haven't verified. Whether bindMessenger tolerates being called repeatedly, the way attachModule presumably did, still needs a look. Any other callers of the old center methods need updating too. A test should check that each available service ends up registered as a handler and that a null service is ignored.